When the generated HiveRegistry class is missing, as it probably is in Robolectric unit tests, Hive falls back to scanning for service descs. That fallback should work on its own, so that routing a service such as EventService after the context starter runs returns the local implementation instead of failing.

When Class.forName on the registry fails, Hive catches ClassNotFoundException, warns, and calls findServiceDescs. That method scans resources, catches IOException and URISyntaxException, and warns when a desc class cannot be loaded. All three messages go through Logger. Logger is probably a framework-level wrapper that needs its own setup, or brings in code this core module should not depend on. If that is true, the fallback path hits the logger's problem before any desc gets registered, and this is exactly the path a test takes.

The smallest fix is to log through android.util.Log directly in these three places. I keep TAG and the message text unchanged. I would rather not add initialization for Logger inside Hive, because that would tie Hive to the logger's lifecycle. A Robolectric test should pin this down: initialize ApplicationContextHolder, run ContextConfigStartUp.startup2, then check that Hive.INST.route(EventService.class) returns a non-null EventServiceImpl. I still need to check whether Logger appears elsewhere in Hive.